The home-page system notification callback can fire twice for one response. If `callBack.notifyCallback(true, model)` throws, the catch block reports a failure to the same callback. Each response should produce exactly one callback: success or failure, never both.

Right now the response body is parsed inside a try. On success it calls `callBack.notifyCallback(true, model)` and returns. A comment there already says the return exists so the callback runs once per response. That promise only covers the normal path. If the callback itself throws, or anything after it does, control lands in the `catch (Exception e)`. That block unconditionally calls `notifyCallback(false, null)` whenever `callBack` is non-null, so the listener sees success followed by failure.

I'll keep a local flag declared before the try. I'll set it immediately before the success call, and the catch will skip the failure callback when the flag is set. I'm not wrapping the callback in its own try. The flag is cheaper and leaves the existing catch handling parse errors as before. I'm not restructuring the method either.

A test should make the success callback throw and assert exactly one invocation. It should also check that malformed JSON still yields a single failure.